The author name dialog crashes when the system recreates it, for example after a screen rotation. After recreation there is no author, and the code reads the author's name anyway. The dialog should survive recreation and keep the name the user had typed, not lose it.

Right now `init` calls `author.getName()` without a null check. The comment on the no-argument constructor says that when the framework recreates the fragment, `activity` and `author` are set only by the two-argument constructor. So after a configuration change `author` is null, and `init` throws a NullPointerException as soon as the view is created. Even with that guarded, whatever the user had typed into `txtTitle` would be gone, because nothing saves it.

I'll guard `init` so a null author takes the existing empty-text branch. I'll also override `onSaveInstanceState` to store the `txtTitle` text under a key, checking `txtTitle` for null in case the view was never built. In `onCreateView`, after `init`, I restore that text only when `author` is null and a saved bundle exists, so a normal launch still shows the author's real name. I'm not trying to rebuild `author` or `activity` here. Whatever uses them when the dialog is confirmed probably still needs a look after recreation. A test should rotate with the dialog open and check that there is no crash and the typed text is still there.